The constant that sets how many rule lines are read from the rules resource file is named as if it counted dialog lines. That misleads anyone editing dialog or rules text. It should carry a name that says it governs the rules text, and behaviour must stay the same.

In GameScreen, the constant DIALOG_LINE_COUNT is declared next to HELP_COUNT with the value 9. The help-text loading code uses it as the bound of a loop that reads UTF strings from res/rulesStr.utf and appends each one, followed by a newline, to helpTexts[0]. So it really counts rules lines, and the name suggests a dialog-related limit. Someone tuning dialog text could change it and silently truncate or overrun the rules read. I'm renaming it to RULES_LINE_COUNT and keeping the value 9, so the loop reads exactly the same number of strings as before.

This is a pure rename, so it should not affect behaviour. The constant is public, though, so before renaming I need to search the project for any other references to DIALOG_LINE_COUNT. In this file the only use I know of is the rules loop. A quick check is enough: the rules text in helpTexts[0] should come out with the same lines as before.